Text binding in our generated view bindings goes through a helper called `n_2.u`, and that name says nothing about what it does. Call sites in the settings screen and elsewhere are hard to read and review. The helper should carry a descriptive name so its purpose is clear where it is used.

In the settings binding, the night mode value and the auto-lock value views get their text through `io.grpc.netty.shaded.io.grpc.netty.n_2.u(view, args)`. Each call runs inside its dirty-flag check: 0xc001 for the night mode value and 0xc008 for auto-lock. Other binding files call the same helper for titles, descriptions and button labels. From those call sites it probably takes a view and a string-resource-plus-arguments value and sets the text. Nothing in the name `n_2.u` conveys that.

I'll give the helper a descriptive name, `AppHelpers.setTextFromArgs`, and keep it in the same package so no import changes are needed. It is a pure rename, so the arguments, dirty-flag masks and call order stay as they are. Every caller has to move at once or the build breaks. That covers the settings binding, the transaction, payroll, dialog, item and network bindings, and the Kotlin binding that sets the action button. I still need to check that no other reference to `n_2` is left, including any binding adapter annotations. The existing binding tests should pass unchanged. Null args, such as an unbound item, still reach the setter as before.